In BaseActivity, the parameter names of handleEvent and applyScreenFlags do not say what callers actually pass. Subclass authors have to dig into the dispatcher and ScreenSetup to learn what the values mean, which invites mistakes. The names should describe the real values.

Both methods only forward their arguments. handleEvent hands its two ints to dispatcher.handleEvent in the same order, and applyScreenFlags passes its int with the activity to ScreenSetup.applyFlags. The names groupId/eventId and newUiFlags are probably leftovers that no longer match what those callees expect. My reading is that the dispatcher takes a button id and then a container id, and that ScreenSetup.applyFlags takes a status bar color, not a set of UI flags. I still need to confirm this against the callees' own parameters before I rename anything.

I am only renaming, not reordering or changing types. Java binds arguments by position, so existing subclasses and callers behave the same. The risk is a caller that already passes values in the order the old names implied. I should check the subclasses that call handleEvent and applyScreenFlags to make sure their arguments fit the new meaning. No behavior changes, so no new test is needed. Existing tests should still pass as they are.